Major basin outlines land in the wrong place when the basin GeoJSON gives each point three values (longitude, latitude, elevation). The elevation ends up read as the latitude, so the outline is drawn nowhere near the real basin. Coordinates should be read as longitude then latitude, whatever follows. Nothing currently checks how basin and KML areas are read, so this slipped through. I want the basin fix, plus checks that KML sub-basin areas (which may come zipped) keep every point in order along with their line colour and width.

In BasinResponse, each coordinate array becomes a LatLng built from latLng.last() as the latitude and latLng.first() as the longitude. The comment beside it says a point with an extra third value still works, but it does not. For [-114.07, 51.05, 1040.0], last() returns the elevation, 1040.0, and uses it as the latitude. The longitude survives, but the point is thrown far off its true latitude, or pinned at whatever limit LatLng clamps to. Basins published as two-value points look fine, which is probably why this went unnoticed.

The cause is the assumption that latitude is always the final element. GeoJSON only promises the order longitude, latitude, then optional extras, so latitude is always at index 1. I'll read latLng[1] for latitude and keep first() for longitude. That handles two-value and three-value points the same way. I also want to fix the comment so it says longitude first, then latitude, and that reading goes second then first. Leaving the old "last" wording would mislead the next reader.

I could strip arrays down to two elements before building points, or map elevation into a separate model. Neither buys anything: the map only needs the horizontal position, and indexing directly is the smallest change that matches the format. Points with fewer than two values would already have been wrong under the old code. I'm not adding handling for them here, because the feed doesn't appear to produce them.

The rest of the fix is a test. The test file already covers advisory order, marker colours and sub-basin lookup, but nothing covers area reading. I'll deserialize a tiny major-basin payload through Gson with a TypeToken for BasinResponse<MajorBasinFeatureProperties>, because the generic type can't be passed as a plain Class. Then I'll call toAreas(AreaType.MajorBasin) and assert that the first outer boundary point equals LatLng(51.05, -114.07). The sample feature has geometry but no properties block. Before relying on that, I need to confirm that Gson leaves properties null and that toAreas tolerates it.

Sub-basins come through AreaParser, which reads a stream that may be a zipped KML document. I'll build the zip in memory with a ZipOutputStream and a single doc.kml entry. It holds a Style with a LineStyle colour and width, plus a Placemark that references the style by styleUrl and contains a three-point polygon. The test asserts three things. First, all three points come back in order as LatLng(51, -114), (51, -113), (52, -113). Second, the stroke colour is translated from KML's aabbggrr order: ff0000ff is opaque red, so it should equal ARGB 0xffff0000. Third, the width reads as 4f. The colour check is the one most likely to catch a silent channel swap. If AreaParser currently gets any of these wrong, I'll need to look at it and fix it alongside.

Other places need a look too. Any remaining code that assumes latitude is the final coordinate should be checked, because the same mistake could exist there. The class doc for the rules test should mention that it now covers how basin and KML areas are read, so its scope stays accurate.